The media screen's row adapter no longer builds. It sets the row's question and answer text through setter names that the row binding no longer provides. Rows need to show the same question and answer text as before, under the binding's current variable names, so the screen compiles again.

In the row bind logic, I pick what to show from hasMedia and showAnswer, which is true when the slot is required and the row is first in its group. A media row that is not showing the answer puts the answer's name in the question and clears the answer. Every other row shows the slot's name and its tip. The calls use setQuestionText and setAnswerText. The layout's variables are probably now named question and answer, so the generated binding exposes setQuestion and setAnswer, and the old calls fail to compile. Related generated bindings nearby are being renamed to match their declared fields in the same way.

The fix is a rename only. I keep both branches and the null answer exactly as they are rather than touching the layout. I still need to check that no other caller uses the old setter names. A test should confirm that a media row shows the answer name with no answer text, and that a required first row shows the slot name and tip.